Several ad networks are wired up only halfway. The Nend, Bead and Gamefeat ad objects are never created at startup. ShowAdBead does nothing, and interstitial calls never reach Fello. Separately, if loading the image file for a Facebook post fails, the busy flag stays set and every later Facebook post is silently blocked. Ads should show as intended, and a failed upload should let the user try again.

In onCreate the activity builds AdGene, AdMetapsDirect and AdMetapsExchange. It never builds AdNend, AdBead or AdGamefeat, so those fields stay null. ShowAdBead has an empty body. AdCallInterstitial only forwards to AdMetapsExchange and ignores AdFello, even though the field exists. I'll construct the three missing ad objects next to the others, passing this as they do. ShowAdBead will call AdBead.ShowAd() and AdCallInterstitial will call AdFello.FelloCallInterstitial(name), each behind a null check. Those checks match the existing AdMetapsExchange pattern and keep the calls harmless if construction fails or the order changes. Where AdFello is assigned still needs a look; if it never is, the new Fello call simply does nothing.

In the Facebook upload path, the FileNotFoundException and generic Exception handlers return early. The comment there already notes that this leaves mFacebook_IsBusy true, which locks out all later posts. I'll reset the flag to false in both handlers before returning. A try/finally would be tidier, but the flag probably has to stay true while the async request runs, so a blanket reset would clear it too early. A test should check that a missing image file leaves mFacebook_IsBusy false, and that ShowAdBead reaches AdBead once it is constructed.